The compass/map toggle listener sets its button icon and label text from bare integer resource IDs. Nobody reading the code can tell which drawable or string is meant, and any resource renumbering would quietly break it. The listener should refer to its icons and labels by their resource names. Toggle behaviour must stay exactly as it is: same order, same icons, same text.

CompassToggleClickListener switches between map and compass mode. In each branch it sets an image on changeModeBtn, sets TVString1 to a string from finder.getString, and then calls showMapMode or showCompassMode. Every resource is a raw literal such as 2131231084 or 2131951883. That reads as noise, and the values are only correct for one particular generated R class. The fix is to import the app's R and use named references: R.drawable.ic_mode_compass and R.string.mode_compass in the branch that calls showMapMode, and R.drawable.ic_mode_map and R.string.mode_map in the branch that calls showCompassMode. I'm doing the same cleanup in the related classes, replacing literals with R references or platform constants, so this file follows that pattern instead of just adding comments next to the numbers.

The null checks on finder.binding and the icon-before-mode ordering stay as they are. Before wiring names up, I still need to confirm that each name resolves to the same ID the literal had. Otherwise the swap could invert the icons or labels. A test should pin down that tapping from each state gives the expected drawable, the expected TVString1 text, and the expected mode call.